When a page is transcoded to i-mode C-HTML, relative links seem to lose the page's own directory, so "All offers" points outside the shop section. Text inputs also carry no input-mode hint for handsets that support one. Links should resolve correctly, and text fields should get the hint, except on first-level handsets such as the F501i, which should keep plain inputs.

Today the default i-mode output contains a link to http://localhost/offers.html and a text field rendered as name, size="10", type="text". The link target suggests relative hrefs are being resolved against the host root or a wrong base instead of the page's directory. The expected result is http://localhost/shop/offers.html, which probably means the base comes from the page's request path. Such resolution belongs in one shared place, not in the i-mode code alone. For inputs, i-mode's istyle attribute lets the handset pick an input mode, so text fields should carry istyle="1". It has to depend on the handset level, though: with "-F501i" the level-1 output should still hold the bare input.

The test should assert the resolved link and the istyle attribute in the default case, and the bare input in the F501i case. That stops the hint from leaking to level-1 devices, where it probably does not belong. Other transcoders probably need the same care; the WML test is changing too, so its expectations need a look as well.